The import block at the top of this adapter class runs all imports together with no separation, which makes it hard to scan and is inconsistent with the grouped layout used elsewhere. The imports should be visually grouped by origin without changing behavior.

The file currently lists its imports in one continuous run: the android widget imports, the androidx RecyclerView import, the c.a.a.a.c_2 import, the Glide and project imports, then d.a.CollectionsKt, Intrinsics, java.util, and org.json, all without separation. Blank lines break the block into groups: after the android.widget imports, around the androidx import, around c_2, before d.a.CollectionsKt, and before the org.json group. This is purely a readability fix. Nothing is reordered and no import is added or dropped, so compilation and runtime behavior stay the same.

I am choosing to insert blank lines rather than fully re-sort the imports. A full re-sort would touch many more lines and mix a style change with a reordering that reviewers would have to check. Other files change alongside this one, probably with the same formatting pass, and they still need a look for consistency. No test is needed beyond confirming the file still compiles unchanged.